Every screen tracks whether its required flags have arrived in its own differently named field (ready, active, loaded, dataReady, and others). This makes readiness hard to check consistently across fragments and activities. It should be one uniformly named state. The linked-profile filter-button update should also be overridable by subclasses.

In LinkedProfileFragment, onReady sets a local `ready` to false and applies flags 1, 8 and 6. onRefresh then sets `ready` to true only when hasFlag(1), hasFlag(8) and hasFlag(6) all hold. Sibling screens follow the same pattern under other names: `active`, `loaded`, `dataReady`, `requiredFlagsPresent`, `workflowsEnabled` and `waiting`. Because of that, nothing common can read readiness. I am standardising on one name, `flagsReady`, in every subclass. I prefer this to adding per-class getters that would just wrap the inconsistent fields. The field probably belongs in the shared base classes, so I still need to confirm where it is declared and delete each old private field. I also need to check that no remaining reads of `ready` linger in this file. In PushNotificationProxyActivity, `waiting` is read in proceedIfReady and onConsumeHawkInitialized as well, so those reads must move to `flagsReady` too.

Separately, updateFilterButtons goes from private to protected so a subclass can override it. Its logic stays the same: the filter group is VISIBLE only when both linked and unlinked entries exist. Tests should pin three things. After onReady, `flagsReady` is false. onRefresh makes it true only when all three flags are present, and false if any one is missing. The filter-group visibility rule still holds.